The ad row in the item list does not compile against the current data binding classes. The view holder refers to an ad binding type and a nativeAd property that do not line up with what the binding layer now provides. Native ad rows should build and show their headline again.

AdViewHolder is built from an ItemAdBinding, and its bind method assigns binding.nativeAd before it registers textViewCaption and imageViewIcon on adView. The binding for the item_ad layout is AdItemBinding, though, and the DataBinderMapper maps that layout to AdItemBindingImpl. The abstract setNativeAd method also took an unclear type, com.google.android.gms.ads.formats.k, and not UnifiedNativeAd. Kotlin probably cannot treat that setter as a writable nativeAd property with a UnifiedNativeAd, so I call setNativeAd(ad) directly and keep the existing order where the views are registered before adView.setNativeAd.

The adapter needs the same type swap for AdViewHolder(AdItemBinding.inflate(...)). The binding's setNativeAd now takes UnifiedNativeAd, and its caption reads getHeadline(). A null ad still clears the caption. A test should inflate an ad row, bind an ad, and check that the caption shows its headline.